The presenters do the same two jobs with different helpers. Some wrap their DataCenter requests with RxUtils.applySchedulers, while others, the login presenter among them, still use RxUtils.createTransformer. The "is there a network" check is also split between two utilities. Because of this, threading and loading-indicator behaviour can drift from one screen to another, and the older helpers cannot be retired. The login presenter should use the same request wrapper and network check as the other presenters. Its behaviour must stay the same. When there is no network, login still shows the network error, sends no request and leaves stored login state untouched.

LoginPresenter has four requests: the mobile verification code, name/password login, third-party login and the umeng token login. Each one goes through DataCenter, is composed with RxUtils.createTransformer(true, view), and then has its subscriber added to rxManage. Before the password login starts, the presenter calls NetUtils.isNetworkAvailable(). If that returns false, it logs, shows R.string.login_error_network and bails out. Other presenters such as MakeCallBackPresenter and AgroaCallPresenter already use RxUtils.applySchedulers(true, view). MainPresenter and WelcomePresenter are moving the same way, so this file is one of the holdouts.

The plan is a direct swap. Each createTransformer call becomes applySchedulers, and the boolean argument stays exactly as it is. That argument is true at every call site here and probably controls the loading indicator, so a wrong value would change what the user sees. The network check moves from NetUtils.isNetworkAvailable() to NetworkUtils.isConnected(). I drop the NetUtils import, and NetworkUtils is imported from the package named unnamed. That package name is unclear, and I should confirm it is the intended home before relying on it. I am not keeping thin wrappers around the old names. That would leave two APIs alive, and removing that duplication is the whole point. Deleting createTransformer and NetUtils themselves waits until every caller has moved, which still needs checking across the project.

The main risk is a difference in meaning. I need to check that applySchedulers sets up the same subscribe and observe threads and the same view hooks as createTransformer. I also need to check that isConnected answers the same question as isNetworkAvailable. If it reports a network that is connecting but not yet usable, or reports false in an edge state, login would behave differently. Tests should pin down two things. First, with no network, login shows login_error_network, calls no DataCenter method and changes no stored state. Second, each request is still added to rxManage and gets the same loading flag it had before.